After a completed ABC (and ICBC) payment, the page that sends the shopper back to the merchant gives the order amount in fen, and for some prices it is one fen short. For example, 19.99 goes out as 1998 instead of 1999. The signMsg is computed over the same wrong amount, so merchants see a mismatched total on a signed return. The fen amount should always match the stored order amount, and the signature should cover that correct value.

The ICBC notify servlets build the merchant return URL with `(int)(getOrderamt() * 100)`. That cast truncates, and the double product for an amount like 19.99 lands just below the whole number, so it truncates to 1998. The ABC done-order path builds the same `buildNotifyUrl` style address with orderAmt and signMsg. It probably does the same conversion, because its current test only uses 12.5, which is exact in binary and hides the problem. I plan to switch every such conversion to `Math.round(amount * 100)`. Formatting through BigDecimal would also work, but it adds more code at each call site for no gain, since these amounts are stored with at most two decimals. The comment beside the ICBC code should then describe rounding rather than an int cast. I still need to check the ABC notify servlet and any other channel that converts the same way.

For the ABC test I will change the fixture from 12.5 to 19.99 in both extbankok and bizorderok. The test should pin two things. The refresh URL must carry `orderAmt=1999`, and the signMsg must equal the MD5 of the sorted parameter string with orderAmt=1999 and the biz key, so a signature still computed over 1998 would fail. The test still checks that the page shows the paid text, the user, and the product, and that no message is queued. A matching ICBC test with 19.99 should cover that channel as well.